Inserting a TableOfContents only passes when the target is itself a Report Header or Table Header section, yet the warning promises that sub-sections are allowed too. The check should accept exactly what the message says, using the designer's existing section rules.

Right now the insert path in ReportElementPanel casts the target element to ReportSection and compares getType() directly against REPORT_HEADER and TABLE_HEADER. That is a raw type comparison on the element itself. It probably rejects sub-sections that belong to those headers. It would also fail on the cast if the element were not a ReportSection. AbstractAdapter already has isReportHeader and isTableHeader, both built on isSection. That helper is probably what the mouse and key adapters rely on to decide which section an element belongs to. I would rather reuse those helpers than duplicate or extend the cast-and-compare logic, so the rule has one definition.

Those two helpers are currently package-private and ReportElementPanel sits in a different package, so I'll make them public and import AbstractAdapter there. The other section helpers can stay as they are. I still need to confirm how isSection treats sub-sections and non-section elements. A test should check that insertion succeeds in Report Header, in Table Header, and in their sub-sections, and that it shows the warning elsewhere, for example in a page footer.